The broker's activation abstraction is used under a name and a set of methods that grew inconsistent. Different services register "run this when the broker becomes active" through onActivated, onActivate or whenActivated, and ask "is it active now?" through isOpen or isActivated. We want a single, clearly named activation type with one registration method and one query, used the same way by every recurring service, so the behaviour is obvious and new services don't add yet another variant.

In this pusher, onStart registers trigger on the activation object through onActivated. The comment explains why: while the broker is inactive, nextDelay returns inactiveDelay (a negative duration), so nothing runs until activation triggers it. Other services depending on the same object use onActivate, whenActivated, isOpen and isActivated for what look like the same two operations. I plan to collapse these into one registration method, onActivation, and one query, isActive, and give the type a name that says it is a gate. Adding aliases on the old class would only lock in the sprawl. The riskiest part is semantics. Before merging the registration variants I still need to check whether any of them behaved differently, for example by running the callback right away when registered after activation versus only on a later transition. Services that register in onStart depend on this.

Every injection site has to change together, including the Guice binding and any test doubles, probably in files beyond these services. A test should confirm that the pusher stays idle until activation and then pushes once the gate fires, including when the gate is already active at start.